In an IMAP account's mail list, messages that arrive in the same second are shown out of order when the next page is loaded by scrolling to the end of the inbox, and some may not appear at all. The list should keep the server's order, by received date and then by UID, so that no message goes missing and the newer of two same-second letters is shown above the older.

Today createMessageId in ImapValuesConverter builds an id by joining the folder name, the received date in milliseconds and the UID with semicolons, with no padding. The comment I am adding there records what the stored mail lists and their merge do: they order messages by id, which means comparing these ids as strings. With unpadded numbers that comparison breaks. Letters received in the same second share a date, so the UID decides, and "10" sorts before "9". The order then no longer matches the server's, and a page boundary can probably drop or misplace a message when pages merge.

I prefer padding the ids over changing the list and merge code to parse ids and compare them as numbers. Padding keeps one ordering rule everywhere ids are compared. I zero-pad the date to 13 digits and the UID to 10, the widest a date of this era and a 32-bit UID take, and format with Locale.US so digits stay ASCII. MESSAGE_ID's pattern still matches because it only expects digits. Ids that were stored before this change are not padded, so existing cached data probably needs a look.

The test should give all 62 appended letters the same whole-second received time, not spaced a minute apart as it does now, so that UID is the only thing ordering them. After scrolling to the end, the adapter must hold 63 items: the 62 letters plus the existing "Lunch on Friday". "Letter 2" must appear before "Letter 1".